The test paper contract describes its request parameters under names that no longer match what is sent. The paged query reads as grade type, subject type, city name, file type and search word, but callers pass page, page size, subject id and other filters, and the presenter calls the select argument a user id while the contract calls it a token. The contract should describe the real query: page number, page size, subject, parse name, optional year and area.

Today the Presenter and Model declare getTestPaperDataBySelect as two ints followed by four Strings named gradeTyp, subjectTyp, year, fileCitySimName, fileTyp and searchWord. getTestPaperDataNoYear has the same list without year. The presenter implements these with currentPage, pageSize, subjectId, gradeId, userId and sourceType. It compiles only because the types line up by position. The names in the contract describe a different query, so anyone adding a filter or calling from the view has to guess what each slot means. getTestPaperSelect has the same problem: the contract says token and the presenter says userId.

I am keeping every type and the argument order the same and only renaming. The contract becomes pageNo, pageSize, subjectId, parseName, year and area. The no-year variant drops year and keeps area last. The select argument becomes mark in both the Presenter and the Model. I am not adding a request object or changing types. The comment on the Model asks that its argument order follow the Presenter with the callback last, and a rename keeps that true without touching the callback wiring. The presenter will pass currentPage into the pageNo slot, and that is fine.

Because only names change, the compiler will not catch a caller that still puts old values in a slot. The view code that calls these methods needs a look, and so does the Model implementation, so that year and area really land in positions five and six. A test should check that the presenter forwards each argument unchanged and in order to the Model for both query methods. It should also check that the no-year path answers through getTestPaperDataNoYearSuc.